The page navigator cannot tell when the data source has no rows beyond the ones it already holds. Callers that load data in chunks need a way to report that the data is exhausted, so the navigator can stop implying that more pages may follow.

Right now PageNavigator works out firstIndex and lastIndex from the page, the count and itemCount. lastIndex is capped with Math.min against itemCount. Nothing in the navigator records whether itemCount is the true total or only what has been fetched so far. The flags it keeps, such as alwaysEnabled, say nothing about the source. The navigator therefore has no way to separate "this is the last page" from "this is the last page loaded yet".

I am adding a private boolean, endOfData, which defaults to false, and a setEndOfData setter so the code that loads data can report exhaustion. A setter on the navigator is simpler than having it query the source itself. The default of false keeps current callers as they are until they opt in. The flag does nothing on its own yet. The enable logic for the next and last buttons, and any label that hints at more rows, still needs a look so it can read the flag. Loaders elsewhere need to call the setter, and also reset it when a new query starts. A test should set the flag, move to the final page and check that forward navigation is disabled. It should also check that behaviour with the flag left unset stays the same.